In the attendance screen tests, the same three steps appear over and over: type a card code into the code field, press the attendance button, then let the main looper run. The copies sit in several tests, so the intent ("a tutor enters this code") is hidden behind UI detail. Any change to how a code is submitted has to be repeated by hand in each test. The tests should read as the scenario they check, with no change in what they check. The forum answer tests have the same kind of duplication and want the same tidy-up.

Right now `typedCodeShowsTheStudentAndTakesAnAgendaNote`, the scan-failure test, and `failedAgendaNoteOpensOnlyKoneksigagal` all do the same three things. They set text on the `kodebar` EditText, call `performClick` on `babsen`, and idle the main looper through `shadowOf`. The codes they type differ ("KARTU002" or "KARTU999"), but nothing else does. The looper idle is the step most easily dropped when someone copies this by hand. If it goes missing, the assertions that follow (the student name in `bnamasiswa`, or Koneksigagal being started) would run before the posted work has finished.

I'll add a small private static helper next to the existing `text` helper. It takes the Absen activity and the code string and does those three steps in the same order, so each call site becomes one line. It stays static and takes the activity as a parameter, the same shape as `text`. I'm not folding `openAsTutor` into it, because the scan test types a code only after it has already received a cancelled scan result on that same activity. That test must keep calling it on an activity it already holds.

Every assertion stays exactly as it is, so these tests check what they checked before. They should still pass unchanged, and that is the check here. The forum tests get the same treatment: opening Diskusidepan, tapping a list row, clicking `bdjawab` and idling become one helper that takes the position. Its three callers use positions 0, 1 and 0.